Car group codes from Bedsonline answers are alphanumeric, like "ECMR", but ProductCarGroup holds its code attribute as a float. Such codes cannot be read, a missing code looks like a code of zero, and numeric codes come back changed ("12" as 12.0). The code should be read and kept exactly as the supplier writes it.

Right now ProductCarGroup binds the required code attribute to a primitive float, and the comment on that field already states the problems. A missing attribute leaves 0.0, which can't be told apart from a real code of zero. Text such as "12" is parsed as xs:float and reads back as 12.0f. A real car group code like "ECMR" is not a float at all, so it can't come through as written. The code is an identifier, not a quantity, so the honest type is String. I'm not going to switch to a boxed Float: that would fix the absent-versus-zero case but would still reject letters and still reformat digits.

So the field, getCode and setCode all become String, the stale comment goes, and the javadoc gets the usual return and param notes. As a String, an absent attribute probably reads as null. Any caller that compares or does arithmetic on getCode() as a number needs a look. The test should unmarshal a namespaced CarGroup carrying code="ECMR" with text "Economy" and assert that both the code and the value come back unchanged. The root-less JAXB unmarshal with an explicit type goes through the test helper's context.